On the V1 order details page, the pay button doesn't hand the pay screen the outstanding balance (续付金额) or say what is being paid. The pay screen should open with the balance amount, and the order should be recorded as a balance (尾款) payment, like the other entry points.

The page fills a pending-payment list from the contract bean in a fixed order: balance, material change, construction change, then first-installment top-up. It adds only amounts above zero. Separately, the pay button's click handler starts the pay page with payPrice, signMoney and contratNo. Nothing in this fill step assigns payPrice from bean.getXufujine(), so the button probably sends a stale or empty price. The intent also carries no pay_type. The pay screen seems to use pay_type to set the order's amount type, so a payment from here can't be labelled as a balance payment.

I'll set payPrice from getXufujine() at the top of the fill, since the button is meant to pay that balance. I'll also add pay_type "尾款", matching what the payment fragment now sends. This assignment happens before the greater-than-zero check, so an empty or zero balance still lands in payPrice. I need to check how the click handler or the pay screen treats that case. A test should open the pay page from here and assert that the price equals the balance and pay_type is "尾款".